A few identifiers in the app's source are misspelled. The ViewHolder in ThematicAreaAdapter names its layout field `topiLayoutView`. Similar typos appear in a sibling adapter, the splash screen and a member list adapter. These should be fixed so the code reads correctly and is easier to search and maintain, with no change in behavior.

In ThematicAreaAdapter's ViewHolder, the public LinearLayout field `topiLayoutView` is bound to `R.id.topicLayout`. It carries the click listener that calls `clickListener.launchIntent` with the thematic id at the adapter position. The field name drops a letter. That makes it harder to grep for alongside the `topicLayout` resource id, and it looks careless. I am renaming it to `topicLayoutView` to match the id. Everything else stays as it is: the view lookup, the listener and the data passed.

The field is public, so any code outside the ViewHolder that reads `topiLayoutView` has to be renamed too, or the build breaks. Probably only the adapter uses it, but I should search to confirm. ThematicAreaContentAdapter has the same typo, and I am fixing it the same way. The same cleanup also covers `mMesasge` in SplashScreen and `drawble` in OLMemberListAdapter. No new test is needed. A successful compile is the real check, and clicking a thematic area item should still open the same screen.